The editor's blend-background, "cute" sticker, status sticker and frame pickers open empty, because the built-in lists return nothing. The images for these features ship inside the app's assets: 25 blend backgrounds with previews, six cute and six love stickers, and three frames holding one, two and three photos. None of them reach the user. These lists should offer that bundled content, so each picker works offline and out of the box. Each frame should know where its photo slots sit. In the collage screen, applying a template should go to the photo the user last picked. After the selection is cleared, it should go back to applying to all photos.

Right now the static providers in MediaSessionCompat each return a fresh empty ArrayList: l() for blend backgrounds, n() for cute stickers, o() for frames and p() for status stickers. Their doc comments even say "none bundled". Any screen built on them has nothing to show. The images exist as assets, so what's missing is building model objects that point at them. I'll use file:///android_asset/ URIs, which Glide (already imported here) can load like any other path. That avoids any network fetch.

I'm not listing the asset folders at runtime. These methods are static and take no Context, so they can't reach an AssetManager without changing every caller. Instead I'll hard-code the known layout. Blend backgrounds live in numbered folders 1 to 25, each with background.jpg and preview.jpg. Stickers are sticker_1 to sticker_6 as .webp under sticker/cute and sticker/love. Both sticker methods share one private helper, so the two lists can't drift apart in shape. Sticker ids are the folder name plus the index, which keeps them unique across both sets. The cost is that the counts have to match what's actually packaged. If a file is missing or misnamed, the tile simply shows nothing, with no error, so I'll check the asset tree against these counts.

Frames need real geometry. I'll describe each slot on a 400-unit base as a string of four "x-y" corner points plus a centre point, and wrap it in a DataCoordinate with the trailing value 4. Frame one has a single slot inset by 40 units. Frame two splits the width into left and right halves. Frame three has a full-width top band and two bottom squares. Frame n carries n as its photo count, and its id and both image paths come from frame_n.png. I still need to check that the consumer parses this point format and scales from 400 the way I expect.

Separately, PuzzleTemplateApplier should choose between the single-photo and apply-to-all paths by reading ownImageAdapter.lastPosition instead of selectedPosition. CollageActivity then has to reset lastPosition to -1 alongside clearSelection(). Otherwise a stale index would keep templates going to one photo. A test should pin down a few things. The list sizes should be 25, 6, 6 and 3. Frame i should have exactly i coordinates, all within 0 to 400. Every path should follow the android_asset pattern. And once the selection is cleared, the applier should take the -1 branch.